In LegendView, the method that rebuilds legend items uses a local named `tempVar` for the current LegendItem. The name says nothing about what the variable holds, so the loop that reuses or creates items and applies color, text size, label, text color, marker type and marker size is hard to read. Rename it so the code reads clearly. Behaviour must not change.

The method walks `mLabels` by index. For indices below the old size of `mLegendItems` it takes the existing LegendItem, so the adapter keeps the same View objects. Past that it creates a new LegendItem from `mContext` and appends it. Each item then gets its marker color from `mColors`, the text size, label, text color and marker type. The marker size is set only when `isSetMarkerSize` is true. Items beyond the new size are handled after the loop. All of this is fine. The only problem is the local `tempVar`, a vague name that hides the fact that it is the legend item being set up.

I'll rename it to `item` everywhere in the method and leave every call, condition and ordering as it is. I won't merge the reuse and create branches or restructure the loop, because this is purely a readability fix. The variable is local, so nothing outside the method needs to change. Existing tests that check the legend's contents, including reuse of views, should still pass without edits, and no new behaviour needs a test.